The slot-editing Robolectric tests in the slots package each lean on the slots-local helper class Slots for two generic chores: clicking a view and fetching a RecyclerView row by position. Neither has anything to do with appointment slots, but any other test area that wants them has to reach into that package or copy them. Those generic view helpers should come from the shared test Backend that these tests already use for idling. The slots tests should behave exactly as before, while slot-specific helpers such as pick and text stay where they are.

Right now every test in the slots package statically imports click and row from Slots, next to text from the same class. The tests already use Backend for its waiting helpers, Backend.idleFor and Backend.idleUntil, so Backend is the shared, package-neutral support class. Slots mixes two kinds of helper. The domain ones are pick, for driving the time picker, text, byId, slots and dialogSays. The generic ones are click and row, which only press a view and pull a child out of a RecyclerView.

I want the generic pair to live in Backend, with the click helper published under the name tap. A short verb that doesn't clash with performClick or Espresso's click reads better once it is statically imported into unrelated tests. I considered leaving click and row in Slots and having other packages import them from there. That would tie every future test to a class named after one feature, so moving them is cleaner. Keeping the old names as thin delegates in Slots is possible too, but then two ways of doing the same thing would exist. I would rather rename at every call site.

In EditAppointmentTimeTest, every click becomes tap and the imports for tap and row now point at Backend. The assertions, the pick calls and the loop of 45 taps on tv_add stay unchanged. The same rename runs through PersonalizedCustomizationTest, CustomEditTimeTest and EditTimeTest. PartTimeTest needs extra care. It defines its own private static row(View, int) that casts to RecyclerView and delegates to Slots.row, which has to become Backend.row. Because it also statically imports row, the local private method shadows the import inside that class. That is how the code already works, so the cast wrapper keeps working as long as Backend.row accepts a RecyclerView and an int.

The behaviour of the new Backend.tap and Backend.row must match the old Slots versions exactly. This probably means performing the click and then letting the main looper idle, and for row, measuring or laying out the RecyclerView before returning the child at the given position. I still need to check how Slots implements these before porting them, including whether the old click idles afterwards. Tests like the one where a slot is added, its time1 edited and the list read back right away depend on the UI having settled after each tap. Once the move is done, click and row come out of Slots, so anything still calling them will fail to compile. That is useful, because the compiler finds any caller I missed.

There are edge cases. tap is also used on whole row views, not only on children found by findViewById, in CustomEditTimeTest and EditTimeTest where tapping a row toggles its checkbox. So tap has to take any View. The save() and addButton() accessors return views that tap receives in the same way. findViewById can return null if a layout id is wrong. The old helper probably failed fast on that, and the new one should fail just as clearly.

No new test logic is needed. The existing suites are the proof: they should pass unchanged, covering the 20–30 minute clamp toasts, the price staying between ¥100 and ¥500, the overlap refusal, and the server round-trips. If any assertion changes outcome, tap or row is not behaving as a faithful copy.